The incoming video-match call banner currently depends on a stale invite setting, so whether it shows does not follow the app's real invite switch. Its slide-in and slide-out animations are also built from a dp value whose type the animator call does not accept. The banner should obey the current invite configuration and animate correctly, with the code compiling again.

Right now showIncomingCall returns early unless AppConfig.inviteSwitch2 equals 1, and only then checks callShowing before moving to the main thread. Other code is dropping these "2" suffixed config reads (IntimacyDialog is moving from wallSpace2 and guidanceDialog2 to wallSpace and guidanceDialog), so the gate should read AppConfig.inviteSwitch with the same comparison against 1. Both checks still run on the calling thread, which stays unchanged.

The other problem is types. ViewUtils.dp(200f) probably no longer returns a Float, since other callers now add .toFloat() or use dpFloat. ObjectAnimator.ofFloat needs floats, so in scheduleAutoDismiss and dismissInvite I convert the dp value with .toFloat() and then negate it. I could switch to dpFloat instead, but a conversion at the point of use keeps both animators matching the CardMsgProvider pattern and leaves the travel distance, 200 dp over 1000 ms, the same. A test should check that the banner stays hidden when inviteSwitch is anything other than 1, and that the view animates from -200 dp to 0 and back.